When a runner taps "Great!" on the new-achievement banner, the achievement is deleted rather than remembered as seen. Dismissing the banner should only stop it from showing again. The achievement itself must stay in the history, and that state should sync.

Right now, action tip 28 in RunDatabaseAction runs an update on run_achievement that sets del = 1 and versionOut = 0 for the given id. That looks right for a tombstone-style delete. But the banner calls this action to say "the user has seen this one", so every acknowledged record goes away. That is why the test expects the row to still be there afterwards, with its value and with isShown = 1. The fix is to set isShown = 1 instead of del, and keep versionOut = 0 so the change is flagged unsent and syncs the same way other edits do.

I am not adding a separate action, because no caller seems to need a real delete on tip 28. Reset probably clears pending achievements another way, and I need to check that. The test should show that after "Great!" the waiting queue (RunQueryTask 13) is empty and the achievement can still be queried with isShown = 1.